The circle friend list has a few rough edges. When a request fails and the server sends back a JSON error body, the loading dialog can stay on screen. Deleting a friend removes them from the list even when the server rejects the deletion. If opening a screen after a successful request throws, the user sees nothing. A doctor with only a second-level department shows as "Hospital — null - Dept". I want dialogs always dismissed, deletions reflected only when the server confirms them, visible feedback when something goes wrong, and department text matching what the search results show.

Each request in the adapter overrides only the `onFailure` that takes a `responseString`. It cancels `loadingDialog` there. The handlers are JSON handlers, so a failure that comes with a parseable JSON body probably goes to the other overload, the one with `JSONObject errorResponse`. That overload is not overridden, so the dialog spins forever. I will override that overload in both request handlers as well, and it will do the same thing: cancel the dialog. The sibling adapters and the message fragment get the same treatment, so the behaviour stays consistent.

The delete handler's `onSuccess` cancels the dialog and then, without looking at the response, removes the entry at `childPosition` from `doctorMap` and decrements `personCount`. "Success" here only means the HTTP call completed. The server reports whether the action worked through `result`. Other handlers in this adapter already compare `result` against "200" and otherwise show `msg`, so I will use that same check here. If `result` is not "200", I show `response.optString("msg")` and return before touching the map or the count. This also means `personCount` is no longer decremented for a deletion that didn't happen. In the other handler, the one that starts an activity from the response, the catch block currently only prints the stack trace. I will add a short "操作失败，请重试" toast so the user knows the tap did nothing.

`showDepartment` treats an empty or literal "null" `departmentName` as absent, and falls back to the hospital alone or hospital plus `firstDepartmentName`. The else branch, though, never checks `firstDepartmentName`, so a doctor with only a second-level department prints "null" in the middle. I will add a branch that shows "H — B" when the first department is empty or "null" and `departmentName` is present. The search result adapter has the same logic and the same bug, and the doc comment promises the two display alike, so both get the same branch. I will keep the same two absent values ("" and "null") so the definitions match. The doc comment needs the new example case.

For tests, `showDepartment` is a static package-level method, so it can be tested directly against a `TextView`. The test should cover all four combinations: both present, only the first, only the second, and neither, with "null" and "" each counted as absent. For the delete flow, a response with a `result` other than "200" should leave the child list and `personCount` unchanged and show the message. A JSON-bodied failure on either request should dismiss the loading dialog.